The serializer plumbing in Outcome's Canceled and Finished singletons is typed with a meaningless name, getDouble. The same name shows up in the related serializer factories and in other specs that use this pattern. A reader cannot tell that these fields and methods hold serializers, which makes the code hard to follow and review. The serializer types should carry a name that says what they are, used the same way across the affected classes. Runtime behaviour must not change.

Today Outcome.Canceled and Outcome.Finished each keep a static serializerLazy, built with LazyKt.lazy in PUBLICATION mode from CanceledSerializerFactory.INSTANCE or FinishedSerializerFactory.INSTANCE. Each has a private lazySerializer() accessor, and serializer() casts the lazy value. All of these are typed as getDouble<...>. That name says nothing about the role. The factories build the value by wrapping the singleton in an object-serializer for "canceled" or "finished", so the type is really a KSerializer. I want to name it that way.

This is a rename of the type and nothing more. The lazy mode, the factory instances and the serializer names all stay as they are. The unchecked casts in serializer() stay too; only the cast target changes to KSerializer. I could rewrite the accessors to skip the raw cast, but that would change more than a naming cleanup needs and could alter generic behaviour, so I won't. The setImageMatrix cast on the factory argument is also unclear, but I'm leaving it alone here to keep the change small.

The rename has to land in the same step everywhere the old name appears, or the code won't compile. That means CanceledSerializerFactory, FinishedSerializerFactory, OTPSpec and its serializer provider, and other classes that use the same serializer, decoder and descriptor types. I should grep for any remaining getDouble references. For tests, serializer() on each singleton should still return the same cached instance every time, and that serializer should round-trip Canceled and Finished under their existing names.